The payment screen no longer builds. The background task classes now live under the app's own task package, and the shared base fragment exposes the app state under new names. The fragment still imports the task class from its old location and reads the formatter, settings, company and application through the old field names. It should compile again against the reorganised base and packages with exactly the same behaviour. That covers amount formatting, confirm-before-pay, the payment-allowed switch, the permission gating of buttons, the gift card method and the decimal point key.

Today PaymentFragment reaches everything through fields it inherits from BaseFragment. It formats every amount (pay, change, total, paid, and the "remind pay" toast) with `formatter`. It asks `appConfig` whether payment needs confirmation and whether payment is allowed at all. It asks `orderState` for permissions, the printer setting and the payment methods. It reads the decimal place from `configSettings`. It also imports BatchTask from the bare `task` package. The task classes are moving into `app.task`, as the working-hour screen's imports of AsyncTaskCallback and AsyncTaskRunner also show, and the inherited fields are being renamed. So this file breaks in every place it touches one of them.

The old names were also misleading, which is probably why they are changing. `orderState` answers hasPermission, getPrinterSetting and getPaymentMethods, which is terminal-wide application state rather than anything about an order. The new POSApp class holds these among much else: role permissions, printers and payment methods. `configSettings` only supplied getDecimalPlace, which is a company property. `appConfig` supplied isConfirmPayment and isPaymentAllowed, which read like stored preferences. I plan to move these calls to `app`, `company` and `preferences`, and `formatter` to `currencyFormatter`. That matches the currency formatter field the new BaseActivity declares. I still need to confirm that BaseFragment declares these four names with the right types and fills them before onActivityCreated runs. The activity base uses a different naming scheme (`configSettings` for POSApp, `appConfig` for Company). So the fragment's names must come from BaseFragment itself, not be copied from the activity.

An alternative is to keep the old names as aliases in the base fragment so this file needs no edits. I would rather not do that. It would keep `orderState` pointing at application state and leave two names for one object. This is a pure rename with no logic change, so every call keeps its arguments and its place in the control flow.

Some cases need care. The permission checks only ever disable buttons or add the gift card method, so mapping `orderState` to the wrong object would silently enable the drawer button or skip the gift card entry rather than fail loudly. In the 1028/8 path, the methods from `app.getPaymentMethods()` must still be cloned before the gift card method is added, so the shared list stays untouched. The point key is still wired only when `company.getDecimalPlace()` is greater than zero. The refresh code sets `payText` twice. That is harmless and not part of this task, so I leave it.

Beyond this file, everything else that imports from the old `task` package or reads the old base field names needs the same treatment, and the build will point those out. BatchTask's own package declaration has to match `app.task`.

A test should pin down behaviour, not names. Change must show in the green colour when change is zero or more, and the toast must show the amount still due, formatted by the currency formatter. With confirmation enabled, the dialog must appear instead of an immediate payOrder. With payment disallowed, the pay button must be disabled and greyed. With permission 1028/8, a gift card method must be added without changing the application's own method list. Without permission 1005/1, the drawer button must be disabled. With zero decimal places, the point key must have no listener.